In the magnifier text view, the fields that hold the last touch position are named dx and dy. That reads like a delta, a movement since the previous event, but they actually hold the absolute view-local coordinates of the most recent event. The delayed tap handler uses them to choose the left, centre or right zone, and the popup menus use them for vertical placement. A reader can easily assume they are offsets, which makes the tap-zone and popup logic confusing. Rename them so the name says what they hold. Behaviour must stay exactly the same.

Right now the touch handler writes (int) event.getX() and (int) event.getY() into the fields dx and dy on every event, before the action switch runs. So they always hold the position of the last event in view coordinates. The comment above that assignment already says this. Two readers use them later. The delayed tap handler compares dx against thirds and halves of mScreenWidth to call onCenterClick, onLeftClick or the right-side callback. The two popup-showing methods start showLocationY at dy and, if dy <= getHeight()/2, push it down by twice the content view's measured height.

The problem is the name. In touch code "dx" almost always means a difference between two positions, and startX sits right beside these fields and is set on ACTION_DOWN. That makes it natural to read dx as "distance moved since start". Anyone changing the tap-zone or popup logic could misread what is being compared. I want names that match the comment: touchX and touchY.

This is a pure rename, so every read and write of dx and dy must change together. That covers the field declaration, the assignment in onTouchEvent, the four comparisons in the delayed tap handler, and the showLocationY setup in both popup methods, including the `this.dy` form. The comments that mention dx or dy by name also need updating so they keep matching the code. I'm not touching the existing oddity where touchX is view-local but compared against the screen width. The comment already records it, and changing it would alter behaviour, which is outside a rename. Other classes can't reach these private fields, but I still need to check the rest of the file for any further reads, such as in the magnifier drawing or move handling. The compiler will also catch any leftover reference once the old field is gone.

I rename rather than add new fields with clearer names, because two copies of the same state would invite them to drift apart. I also don't compute positions on the spot from the MotionEvent, because the delayed handler runs after the event is gone and needs the stored value.

A test should pin that behaviour is unchanged. With a screen width of 1080, taps at x values inside 360..720 should trigger the centre callback, values below 360 the left one, and values above 720 the right one. The boundaries 360 and 720 themselves should count as centre. For the popup, a touch at y 300 in a view taller than 600, with a menu height of 120, should place the menu at 540. A touch in the lower half should keep the raw y.